The scoreboard parser's username comes out wrong. It takes the first sidebar line as the player's name, but that line is just server content, and with team decorations it gives something like "$ 1.2K". The reported username should be the local player's actual name, whatever the sidebar holds.

Today ScoreboardDataParser sets username to serverLines.get(0) whenever the sidebar has any lines. That line is whatever the server puts at the top. In the test it is the decorated holder "a$ 1.2K", and once the team prefix and formatting codes are handled it comes out as "$ 1.2K". The sidebar never carries the player's name, so no parsing of it can fix this. The name has to come from the client: class_310.method_1551().field_1724, via method_5477().getString(). That player can be null, for example before joining a world, so I guard against that. In that case username is simply not assigned, where before it came from the first line.

The test that checks last-match-wins with team prefixes has to set a client player before parsing, and then expect that player's name. I believe the test stub's class_746 reports "Player", but I still need to confirm that. The money, shards, kills, deaths and footer assertions are unaffected. It would also be worth checking that other tests which asserted the old first-line username still hold.